The generated song list item view binds its child views through a small homegrown injection layer: a view finder, an injection callback and a view notifier. Each generated view uses that layer with different method names, so the views are hard to read and maintain. The sibling generated views are moving to the standard AndroidAnnotations view-change API. This view should move with them, so all generated views follow one convention. Its behaviour must not change: it inflates its layout once and binds its suggestion text, cover and play button as before.

Today SongListItemView_ implements both ViewFinder and InjectionCallback. In onFinishInflate, guarded by the injected flag, it inflates R.layout.view_song_list_item and passes itself, cast to ViewFinder, to injector.attach. initInjector swaps in this view's ViewNotifier, registers the view through setCallback, then restores the previous notifier. injectViews then looks up suggestText, cover, playButton and the other children. The same shim shows up in the sibling views under different names: attach or notifyViewChanged or notifyViewsBound, and injectViews or bindViews or onViewsBound. That inconsistency is the real problem, and AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews already cover this pattern.

I map the pieces one for one. The class implements only OnViewChangedListener. The field becomes an OnViewChangedNotifier. Registration uses replaceNotifier and registerOnViewChangedListener inside the same swap-and-restore sequence. The binding method becomes onViewChanged(HasViews). I considered having the class implement HasViews, which would mirror the old ViewFinder role. Instead I pass this::findViewById to notifyViewChanged, so the view exposes no extra interface. That needs HasViews to accept a method reference, and it needs View.findViewById's signature to fit HasViews, so both still need checking at compile time. The inflate-once guard and the body of the binding method stay the same.

The other generated views get the same treatment. After that I still need to check whether anything else uses the unnamed shim, and that the build depends on the AndroidAnnotations API. A test should inflate SongListItemView_ and assert that suggestText, cover and playButton are bound. It should also assert that a second onFinishInflate does not inflate again, and that the previously active notifier is back in place after construction.